When the magnetometer or accelerometer smoothness preference changes and the stored value is missing, for example after the setting is removed, the app falls back to a smoothness of 20. The intended default is 10, so after such a change the compass responds more sluggishly than a fresh install would, until the user sets the value again. The fallback for both sensors should be the intended default of 10.

In the preference change listener, a change to PREFS_MAGNETOMETER_SMOOTHNESS or PREFS_ACCELEROMETER_SMOOTHNESS re-reads the value with getInt and a fallback of 20. That fallback only matters when the key is absent at the moment of the callback, which typically happens when the preference is removed or reset. Then prefsMagnetometerSmoothness and prefsAccelerometerSmoothness become 20, while the intended default is 10. The sensor smoothing then behaves differently from what the user would get without ever touching the setting.

The fix is to make both fallbacks 10. I am not changing how the value is read or adding any migration: a stored value still wins, exactly as now, and only the missing-key case changes. Other places probably also supply a default for these two keys, such as the initial load of the preferences and the preference screen definition. They still need a look to confirm they use 10 as well. If they don't, the listener and the startup path would disagree again, just the other way round. Other keys in the same listener keep their current fallbacks.

A test should remove each of the two smoothness keys from the shared preferences and check that the corresponding field reads 10 afterwards. It should also check that an explicitly stored value, say 20, is still picked up unchanged, so that only the fallback moves.